Several error dialogs in FileUploader pass a bare 0 as the message type to JOptionPane.showMessageDialog. These include the ones shown when the session drops, when an upload fails or is rejected with response code 211, and when a file is missing. The dialogs work, but anyone reading the code has to remember what 0 means. A nearby block that reads a server message uses vague names like is1 and objectInputStream1. I want these spots to state their intent plainly so the upload error paths are easier to read and review, with no change in what the user sees.

Right now each error dialog in these paths calls showMessageDialog with the literal 0 as its last argument. Swing reads 0 as JOptionPane.ERROR_MESSAGE, so the user already gets the error icon. The problem is only readability. The literal hides intent, and it invites someone to "fix" it to a different number by mistake. I'll swap each literal for JOptionPane.ERROR_MESSAGE. I'm not adding a local constant or a helper that wraps the dialog. The Swing constant is the standard name, so the call reads correctly with no extra indirection. A helper would also touch more code than this small cleanup is meant to. The two session-lost calls use different parents depending on view.getMode(), and both branches need the same edit. The parents, titles and message texts all stay exactly as they are.

In the status-212 branch, the server's message arrives through writer.openStream() and is read as a HashMap keyed by Integer 212. I'll rename is1 to messageStream and objectInputStream1 to messageIn so the names say what the stream carries. These are locals used only within that block, so the rename has no effect outside it. The stream isn't closed there, and I'm leaving that behavior as it is.

There are probably more bare 0 message types elsewhere in the file. I'll search for showMessageDialog calls ending in 0 and decide case by case, confirming each really means an error before changing it. The swap doesn't change behavior, so there's nothing new to test. If the dialogs are ever wrapped in a testable way, a check should confirm these paths still pass ERROR_MESSAGE along with their existing titles.